Several composables in the add-to-cart bottom sheet file, including BottomAddToCartModalContent, TotalPrice and their preview functions, are private. Other code in the same module, such as previews, tests or sibling components, therefore cannot reuse or render them. Open these pieces up to the rest of the module so they can be reused and exercised there, without making them part of the public API.

Right now BottomAddToCartModalContent, TotalPrice, and the previews BottomAddToCartModalContentPreview, GoodsNameAndWeightPreview and TotalPricePreview are declared private. Only code in this file can reach them. GoodsNameAndWeight is already public, and BottomAddToCartModal is already internal. So the file mixes visibilities, and the inner content and price pieces are locked away from the rest of the module. Other parts of the module seem to be moving around at the same time; for example, theme colors are being renamed to Black900, Gray200 and similar in another modal file. That is probably where these pieces would be reused or checked, for example by screenshot or preview tooling that looks for composables across the module.

I am choosing internal, not public, because nothing outside the module should rely on these building blocks. BottomAddToCartModal, the entry point, is itself internal, so internal pieces under it fit. The signatures and bodies stay the same, so runtime behavior does not change. I should still check for any name clash at module scope, because a top-level function that was private to the file now becomes visible module-wide. A test or preview check should confirm that TotalPrice and the content composable can be rendered from elsewhere in the module.